Page-code reporting is set up in more than one way across the app. The voucher detail screen goes through PageReportUtils, other screens use PageCodeHelper, and some call ReportArgsHelper.setPageCodes directly. Each screen should record its page code through the single shared helper used elsewhere, so exposure reporting behaves the same everywhere and one path can be maintained. The reported values must not change.

In VoucherDetailActivity, reportPageExposure branches on viewModel.isShowGameRange(). In the game-range branch it calls PageReportUtils.setPageCodes with ReportPageCode.GAME_RANGE and ReportArgsHelper, then sets current_page_type and first_page_type to "F84". In the other branch it passes COUPON_DETAIL and sets both to "F51". The problem is the PageReportUtils entry point. Other screens are moving to LogRegistryHelper.setPageCodes(code, ReportArgsHelper), which takes the same arguments, so this activity should move too. Then all screens record page codes through one helper instead of several look-alike ones.

I swap both call sites in place and replace the PageReportUtils import with LogRegistryHelper. I leave the page-type strings, the branch condition and the GameRangeReportHelper and VoucherReportHelper visit calls alone, so the reported data stays the same. One thing still needs a check: that LogRegistryHelper.setPageCodes applies the code to the ReportArgsHelper it is given in the same way PageReportUtils did. If it does not, the exposure reports would silently change. A test should confirm that each branch still leaves ReportArgsHelper holding GAME_RANGE or COUPON_DETAIL, with the matching "F84" or "F51" page types.